In Set_Hieght_Width, the stored context field has an odd trailing "1" in its name. That suggests a second context exists somewhere, and it makes the class harder to read. The field should have a plain name that matches how it is used. Behaviour must not change.

The class keeps the Context passed to its constructor in a private field and uses it in selectTime_width_height. There it reads the display density through getApplicationContext().getResources().getDisplayMetrics() and casts the context to Activity to get the window width. The field is called _context1, but there is only one context. The suffix is confusing and hints at a duplicate that does not exist. I want to rename it to _context.

The field is private, so its uses should sit inside this class: the constructor assignment and the two reads in selectTime_width_height. I still need to check the rest of the class for other references, and make sure no local or other member is already called _context. Renaming the constructor parameter instead would not remove the misleading name, so the field is the one to rename. No test is needed beyond confirming the class compiles and still reports the same density and width.